RecordHolder refers to its snapshot state records through an unclear type named e0_2. Other files use that same name for unrelated things, such as composition locals, so the interface is hard to read and easy to confuse. Its getter, setter and merge hook should use the real snapshot state record type.

Today RecordHolder imports snapshot.e0_2 and uses it as the return and parameter type of getCurrent, setCurrent and the default mergeRecords. The default mergeRecords returns null for any three records unless an implementation overrides it. The name e0_2 says nothing about its role. Elsewhere in the project e0_2 is the type of composition-local keys such as localKey and dispatcherKey, and another class also named e0_2 in app.state is built as a result callback. A reader can't tell which one this interface means. Since the interface describes the current state record of a snapshot object, I'm switching it to androidx.compose.runtime.snapshots.StateRecord. I'm also updating the header comment so it names that type.

Behaviour stays the same: the default mergeRecords still returns null. Implementers of RecordHolder and callers of getCurrent and setCurrent probably still pass snapshot.e0_2 values, so they need a look and must move to StateRecord at the same time, or the build breaks. A compile of every implementation is the main check. A small test should pin down that the default mergeRecords still returns null.